The agent classes import their Logger from the com.fenvetra.util-prefixed log4j package instead of the standard org.apache.log4j one, so they don't line up with the plain log4j dependency. Separately, the Glassfish lifecycle installer's character helper fails on an empty string. Both should work cleanly.

Across the agent, including GlassfishLifecycleInstaller, LoggerHolder and the various transactionmonitor and snapshot classes, Logger comes from com.fenvetra.util.org.apache.log4j. I want every one of those imports to point at org.apache.log4j.Logger directly. That is a one-line swap per file, and it only compiles if the call sites use the same Logger API and the standard log4j artifact is on the classpath. Both still need a look. I'll sweep for any remaining references to the prefixed package so nothing is left mixed.

While I'm in GlassfishLifecycleInstaller, toCharArray guards its single-character branch with chars.length < 2. That condition is also true for an empty string, so chars[0] throws an ArrayIndexOutOfBoundsException. Testing length == 1 keeps one-character strings behaving exactly as now, lets empty and longer strings pass through unchanged, and avoids the throw. A test should pin down that an empty input returns an empty array and that a one-character input still gets the existing XOR.